The sports tab on TV cannot be built against its layout reliably. The binding for fragment_tv_sports.xml treats the tab strip as a switch, exposes the Discover tab only as a plain view, and types the root as an ordinary ConstraintLayout. It also gives the screen no way to reach the tableau overlay tab or the area where tab content is shown. Binding the screen should hand back the real view types the layout uses, and should cover every view the sports screen needs. Otherwise the screen can fail when bound, or cannot drive its tabs and content.

Right now `FragmentTvSportsBinding.bind` looks up two children by id, `R.id.overlays_tabs` and `R.id.radio_discover`. It stores the first as a `SwitchCompat` and the second as a bare `View`, then casts the root to `ConstraintLayout`. The layout is probably nothing like that. The tabs are a radio group of radio buttons, and the root is the project's focus-capturing constraint layout. `ViewBindings.findChildViewById` is generic, so the compiler accepts whatever type the local is declared as. At runtime, assigning a `RadioGroup` to a `SwitchCompat` slot throws a ClassCastException as soon as the screen is bound. Even if nothing crashed, callers would get a `View` for the Discover tab and have to cast it themselves to check or uncheck it.

The fix is to make the binding tell the truth about the layout. I'll declare `overlaysTabs` as `android.widget.RadioGroup` and `radioDiscover` as `android.widget.RadioButton`. The root becomes `se.tv4.tv4play.ui.tv.widgets.FocusCapturingConstraintLayout`, both in the field and in `getRoot()`, so the fragment can use its focus behaviour without a cast. The screen also needs two more views. One is the tableau overlay tab, `overlay_tableau_tab`, a radio button beside Discover. The other is the content host, `tv_tab_content`, a `FragmentContainerView` where the chosen tab's fragment goes. Both get `@NonNull` fields, constructor parameters and lookups that follow the existing `missingId` pattern. A missing id still breaks out of the block and ends in the same "Missing required view with ID: " NullPointerException.

I thought about the lighter option the current code hints at: keep `View` for everything and let callers cast. That only moves the ClassCastException into fragment code and hides the layout's real shape. Declaring exact types keeps the binding the single place where layout and code must agree. I'll write the types fully qualified and drop the specific widget imports, because that naming scales as more view types join. The hub menu and hub activity bindings are being brought in line the same way, so the style stays consistent.

On edge cases, the order of lookups matters only for which id the exception names when several are missing. I'll keep tabs, then Discover, then the tableau tab, then the content container. The root cast assumes the inflated root really is the focus-capturing layout. If a layout variant used a different root, it would now fail at that cast, so that still needs a look in any qualifier folders. `inflate` changes only in formatting: it still inflates `R.layout.fragment_tv_sports` unattached and adds it to the parent when asked.

Callers need to change too. Any sports-fragment code that treated `overlaysTabs` as a switch, for example toggling or listening for checked changes, has to move to radio-group semantics. Code that wanted the tableau tab or content area by id lookup can now use the new fields. The new container should probably host the tab content through the child fragment manager. All of that is in code that uses the binding, and I still need to check it.

A test should inflate the real layout and call `bind` on it. It should check that each field is non-null and of the declared class: radio group, two radio buttons, fragment container, and the focus-capturing root. It should also check that `getRoot()` returns the inflated view. A second test should remove one required id, say `tv_tab_content`, and confirm that the thrown message names that resource.